The download event dispatcher drops its listener list on clear and relies on null checks to rebuild it later. Clearing should only empty the list, which then always exists, so adding, removing or dispatching right after a clear behaves like on a fresh dispatcher.

Today the clear method empties `listeners` and then sets the field to null; its comment says clearing drops the list itself. Because of that, `addListener` has to lazily create a new `ArrayList` when the field is null, and `removeListener` returns early when it is null. Every other place that reads `listeners`, probably the dispatch paths, would need the same guard or risk a null reference after a clear. That spread of null handling is the real problem, and it makes the list's state depend on call order. I would rather fix it at the source than add more null checks: clear only empties the list, and the two null branches go away.

This only holds if the field is set to a list when it is declared or built, so I need to confirm that and put it in place if it is missing. I also need to check the other readers of `listeners` for leftover null checks that are now dead. The behaviour where `removeListener` removes only the first match stays as it is. A test should clear the dispatcher, then add a listener and confirm it receives events. It should also call remove on a cleared dispatcher and confirm it does not throw, and confirm that dispatching after a clear reaches no one and fails on nothing.